The Robolectric test harness needs to handle timed UI, and today it does not. Moving the clock by a long span does not run each frame along the way, so animations and delayed dialogs cannot be timed precisely in tests, such as a dialog that appears only after two seconds. Also, only one test class can set up a saved, auto-signed-in user. Every test should be able to do both.

Right now the harness's idleFor hands the whole span to the main looper's idleFor in a single call. Some views here, like the welfare button that bounces forever, drive themselves through the Choreographer. The start runner pauses that Choreographer, so frames run only as the clock moves. One big jump probably lets the delayed runnables fire, but it likely does not run every frame on the way, so layout and animation state between frames gets skipped. The new dialog tests need more than that: the newcomer dialog must be absent at 1900 ms and present 100 ms later. So I step the clock in 16 ms pieces, about one frame each, and cap the last piece with Math.min so the total stays exactly millis. Once that works, the start runner can call Harness.idleFor(4000) instead of its own looper call.

ServerTest has a static savedUser(Harness) that stores USER in shared preferences under USER_INFO and answers member_autologin.php. Other test classes will want the same setup, so I move it into the harness as a protected instance method and update ServerTest's callers. The harness then needs imports for StaticKey and SharedPreferencesUtil. The dialog timing tests are what should pin down the frame-by-frame stepping.